Our error dialogs are created by passing a bare number, 1, as the dialog type to OmipayUtils.showCustomDialog. This happens on the exchange confirm screen's fee-rate failures and in many other screens. A reader cannot tell which dialog style that number means, and the call sites could drift from the dialog library's own values. Every failure dialog should state that it is an error dialog, in a readable form, and look exactly as it does today.

In ExchangeConfirmActivity the fee-rate request shows a dialog in three places: when return_code is RE_LOGIN, when the server returns any other failure with its msg, and when parsing throws a JSONException. Each call passes the literal 1 as the type argument, with the get_fee_rate_failed title and a click listener. All three are clearly failures, so 1 is meant as the error style. The same pattern repeats in SendConfirmActivity, LoginActivity, FilterActivity, AddAccountWebActivity, UpdateAppManager and elsewhere. I want every one of them to say SweetAlertDialog.ERROR_TYPE.

I could add a local constant to OmipayUtils, or give showCustomDialog an error-only overload. Both would add a second name for a value the dialog library already defines. Referencing the library constant keeps a single source of truth. It also keeps the showCustomDialog signature as it is, so the many call sites change only in that one argument.

The change is only meant to improve readability, so I still need to confirm that ERROR_TYPE really equals 1 in the SweetAlertDialog version we depend on. If it does not, the icon and styling of these dialogs would change. I should also search for showCustomDialog calls that pass other bare numbers, such as success or warning dialogs, and decide whether they get the same treatment. The titles, messages and listener behaviour stay as they are. A test, or a manual check, should trigger the RE_LOGIN, generic-failure and malformed-JSON paths and confirm that each one still shows the error-style dialog with the same text.